The drawSized test for dispatch case 9 builds its own standalone drawing scope that only packs a size and a canvas. Case 9 should receive the same scope object that real draw callbacks are handed. The test must exercise that real scope so it checks actual behavior.

Today the drawing package defines its own DrawScope class. It holds a packed Long size, with width as float bits in the high 32 bits and height in the low 32, and a Context wrapping a canvas. drawSized constructs one directly with 10.7 by 20.2 and a fresh Canvas. It then asserts that f(9, ...) sets the drawable's bounds to Rect(0, 0, 10, 20) and draws onto that same canvas. The problem is that this class is a parallel invention. Case 9 is meant to take the scope draw callbacks actually get, so I am turning drawing.DrawScope into a typealias for o1.d_2.

I cannot call the old two-argument constructor any more. I will build the concrete instance, F1.O_2, and set the size and canvas through X.Y. That is how this scope exposes them, even though the names are unclear. The assertion stays unchanged: the fractional sizes still truncate to 10 and 20, and the drawn canvas must be cv. The dispatch code for case 9 probably still reads size() and drawContext().canvas(), and that needs a look so it matches the real scope's accessors.